The logistics test helper that waits for a fragment's parcels to load can return too early. The list can show an empty placeholder, and that placeholder counts as a list entry. An order with one parcel can therefore look loaded before any data has arrived. The helper should wait until the parcel data itself is present, so the tests are not flaky.

The helper logisticsFragment builds a host FragmentActivity and adds a LogisticsFragment with the order number as an argument. It then idles until rvLogistics.adapter!!.itemCount equals the expected parcel count. The adapter probably shows an empty view when it has no data, and that view counts as an item. With parcels == 1, itemCount can already be 1 before the request finishes. The wait then passes at once, and the test goes on against an empty list. I could ask for itemCount > 1, or check that the empty view is gone, but both depend on how the empty state is drawn, and the first would fail for single-parcel orders. The better fix is to read what I actually care about. I cast the adapter to OrderLogisticsAdapter and compare data.size to parcels.

That needs an import of OrderLogisticsAdapter from ui.adapter.recycle_adapter. The cast assumes rvLogistics always uses that adapter class, which the fragment probably does; a mismatch would throw inside idleUntil, so I'd check that the fragment sets it. I'll update the KDoc to explain why the wait reads the data. A parcels == 0 case would still pass at once, since data.size starts at 0, so no test should lean on that.